The pull-to-refresh code in AppDetailTagView and in the other list screens calls SmartRefreshLayout through the unclear one-letter names `f` and `b`. It is hard to read and easy to get wrong. Readers should see at a glance where the refresh listener is registered and where the refresh is ended, with no change in behaviour.

In AppDetailTagView the listener that calls startRequestData(true) is registered through `refreshLayout?.f { ... }`. Both callbacks of getAppDetailTagList, success and failure, end the spinner with `refreshLayout?.b()`. The names say nothing about what they do, so a reader can't tell whether the refresh is ended on every path. I'll use SmartRefreshLayout's descriptive methods, setOnRefreshListener and finishRefresh, in place of the one-letter calls. I'm not adding a wrapper or extension function, because that would keep an indirection that is hard to read. The surrounding logic stays as it is: the isActivityNoOk guard, isRefreshFinished, and the isClean branch.

TopicView, HorizontalMoreDataView, MyReserveView, ActivityView, the gift-pack views and EditorRecommendActivity need the same rename. In EditorRecommendActivity the `return@f` labels probably have to become `return@setOnRefreshListener`, or they won't compile, so I need to look at that. A check should confirm that pull-to-refresh still triggers a reload and that the spinner stops after both a successful and a failed response.